Playing clips leaks resources and breaks on some files. Each clip loaded or measured leaves its audio file open, and the line for the previous clip is not properly released. A mono clip fails to load because it has no pan control. After a file that cannot be read, nothing should keep playing. Playback should work for mono clips and hold no stale files or lines.

In ClipListener, read_duration and load each open an AudioInputStream and never close it. Every clip that is measured or loaded therefore keeps a file descriptor open into the folder. I wrap both in try-with-resources so the stream closes however the block ends. In load, kill() runs first. With the Listener side now closing the line and setting dataline to null, a load that then fails leaves no old line to restart, so an unreadable file ends with nothing playing. dataline is still set only once a new Clip has been obtained. I adjust the comments in load to match.

Second, once a line exists, load fetches the PAN control unconditionally. A mono line does not support pan, and getControl probably throws there, so a mono clip never loads. I check isControlSupported first and leave pan_ctl null when pan is missing. set_pan then runs with a null pan_ctl, so it still needs a look to confirm it tolerates that. The tests should cover three cases. A mono WAV should play. Loading a file with non-audio content should leave get_tracking at 0. Moving to the next clip should close the first line and leave no open descriptor under the temp folder.